The service tab's nearby provider list cannot cope with a provider that has no map position, meaning its lat and lng are empty. That provider should still be listed. Its address line should show no distance, only the city and a trailing space.

Right now ProviderListAdapter computes a distance whenever the user's saved lat and lng are non-empty. It then feeds the provider's lat and lng straight into Double.valueOf. With an empty provider coordinate that parse throws, so a provider with no map position breaks the list instead of appearing in it. The fix is to extend the same guard so it also requires the provider's lat and lng to be non-empty. That reuses the existing fallback: distance stays an empty string, and the address shows the city plus a trailing space. I prefer that to catching the parse exception, because the empty-string case is explicit and the comment can describe both sources. While I'm in this area, both adapters inflate with a null parent. I'll pass the parent so the layout params apply.

The test should locate the user, then build one provider and blank its lat and lng. After opening the service tab it should wait until the list holds exactly one item. It then checks that the name column reads only that provider and that the address ends with a space, with no distance in it.